The cart popup fragments no longer match their updated base classes, which now expose animation duration, host tag, title key, slide ratio and page name as plain getter methods instead of overridable Kotlin properties. Update the subclasses so they build again, keeping every value and tracking string exactly as it is.

Today DiscountTipsFragment overrides four abstract properties of CartInsertFragment with custom getters. Each getter returns a constant: 200L for the animation duration, "购物车折扣弹窗" as the host tag, "DiscountTipsFragment" as the title key and 0.428f as the slide distance ratio. CouponListFragment overrides the title key and host tag too, but with property initializers instead of custom getters. CartFragment overrides pageName() from TrackableFragment. The base contract is probably moving to Java-style getter methods, and a Kotlin property cannot override a plain method. So each override becomes a `get…()` function that returns the same literal. I can't keep the properties and rename them with an annotation.

Every other subclass of CartInsertFragment and TrackableFragment probably needs the same conversion. So does every call site that reads these values, such as CartFragment's login navigations, which pass the page name as fromPage. All of them still need a look. A test should confirm that each override returns the same value as before, especially the "购物车" page name reported to login and tracking.